In the cart, tapping the unit-type icon on a product row does nothing. The cart fragment wires an empty lambda for that callback, and the callback carries only Unit. Tapping it should open the product-type explanation screen for the unit type, so shoppers can learn what that packaging type means.

Right now CartControllerProvider takes onDecreaseClick as (Unit) -> Unit and passes it down to CartProductController. There, typeMinus fires it with Unit, and CartFragment supplies an empty lambda. So the tap is swallowed, and no information about which type was tapped ever reaches the view model. The view model side already has a helper that builds ProductTypeScreen.Params from a ProductType. It is a private suspend task, though, so nothing in the UI can call it. I'll turn it into an internal extension that launches itself.

I'm changing the callback type to (ProductType) -> Unit through the provider and controller. typeMinus will pass ProductType.UnitType, and the fragment will pass a real handler that forwards to the view model. The matching typePlus callback stays Unit-only for now. Its kind is probably different, and I'm not wiring it here. The controller's doc comment needs updating to match.

A test should check that tapping typeMinus delivers ProductType.UnitType. It should also check that the handler navigates with the "product_type_params" bundle.